The personal job record screen loses rows it already shows. A failed refresh or load-more replaces the whole list with an empty/error view, and a load-more that returns no items does the same, so the user suddenly sees "no records" even though earlier pages loaded fine. Deleting also misbehaves: if the user opens a swipe menu, then swipes another row before confirming, or before the server replies, the wrong row can disappear. Failures and empty later pages should keep the current list, with a message and the pull indicators reset, and a delete should always remove the row the user confirmed.

Today the failure handler calls loadLayout.showEmpty(defResult, true) for both REFRESH and LOADMORE. That throws away visible content over what is usually a transient error, and it never finishes the pull gesture on listView. Only FISTLOAD has nothing to keep, so it rightly keeps showError(false). For the other two modes I'll show defResult as a toast and stop the matching indicator: listView.c() for refresh and listView.d() for load-more, which matches how the success path already stops them. On success, an empty result currently falls into a single else that shows the empty layout whatever the mode. I'll give LOADMORE its own branch. It stops the load-more indicator, sets setPullLoadEnable(false) because there is nothing more to fetch, and leaves the rows alone. The remaining empty case, first load or refresh, should also call listView.c() before showing the empty message so a refresh spinner doesn't hang.

For deletion, onMenuItemClick writes pendingDeletePosition as soon as the menu item is tapped, and onOk reads that field back. Any other swipe tap in between overwrites it, so the dialog could delete a different row than the one it was opened for. The final callback parameter `position` is already captured by the listener, so I'll record pendingDeletePosition inside onOk and pass `position` straight to deleteJob. The reply handler still uses the field for adapter.removeAt. That leaves a smaller window: a second confirmed delete before the first reply arrives still overwrites it. I'll note that rather than fix it here. The field's comments need updating to say it is set on confirmation.

Tests should check the following. A failed refresh or load-more keeps the adapter count and does not show the empty layout. An empty load-more page keeps the rows and disables pull-load. Cancelling one row's dialog and confirming another's deletes only the confirmed row.